In Live TV, when I reopen the channel sort dialog, my current sort (for example Z-A) is shown as highlighted. But pressing OK without tapping any option does not keep that sort as it should. Pressing OK on the highlighted option should leave the saved channel sorting unchanged, so the list stays in the order I chose.

The sort dialog is opened from the channel settings popup (iv_settingch, then linear_sortby). When it reopens, it highlights the saved choice: ll_za is selected after Z-A was confirmed earlier. Confirming with btn_ok is supposed to keep that choice. The likely cause is that the value OK writes is held separately from the highlight. It is probably set only by an option's click handler, so with no click it holds a default or stale value rather than the current getchannelsortting(). The fix I prefer is to seed that pending value from the saved preference when the dialog opens. The other option, skipping the save when nothing was clicked, would still leave the highlight and the stored value able to drift apart.

The test should cover the whole round trip. It picks Z-A, confirms, and idles the main looper. It then reopens the dialog and checks that ll_za is selected. It presses OK with no click, idles again, and asserts that getchannelsortting() is still 4, the value Z-A maps to. Reopening through the popup matters because it makes the test use a fresh dialog instance, not a reused one.